Process names are built from the type name, a dash and the start time. The time uses a 12-hour clock with no AM/PM marker, so a process of type "Alta" started at 14:05 ends in "02:05" and can't be told apart from one started at 02:05. Names should show the 24-hour time, and formatting must stay correct when processes are created concurrently.

Today ProcesoDAO keeps one static SimpleDateFormat with the pattern "dd/MM/yyyy hh:mm". Every call shares it when building the process name with tipoProceso.getNombre() + "-" + the formatted current date. The hh field is the 12-hour hour, and there is no AM/PM marker, so afternoon times come out as morning ones. The existing comment already admits this with its "02:05" example. There is a second problem: SimpleDateFormat is not thread-safe, so a static shared instance can produce garbled output if two requests create processes at once.

I'll switch the pattern to HH for the 24-hour hour and build a new SimpleDateFormat on each call. That removes the static field and the now-unused DateFormat import. A ThreadLocal or a switch to java.time would also work. A per-call instance is the simplest and cheap enough for this path, and it keeps the type Date that setFechaInicio already uses. The comment gets updated to say "14:05". A test should fix the clock or check the name pattern, and assert that a time after noon formats with the 24-hour hour.